The vault class that moves files in and out of private storage and restores them is hard to read and review. Its parameters and locals have placeholder names such as str, str2, str3, i, bArr and file2. In decrypt especially, it is hard to tell the vault data file, the restore destination, the key file and the retry target apart. I want every method in the class to use names that say what each value holds. Public signatures and runtime behavior must stay exactly as they are, so later fixes to the restore and key-file logic are easier to make and check.

The class mostly shuffles strings that are file paths, and nearly all of them are called str-something. In decrypt, str is the encrypted data file's path and readKeyFile holds the two parts read from the key file. str2 starts as the original path stored in that key and can become the DCIM fallback or a randomised name next to an existing file. str3 is whatever moveFile reports back, and str4 is the path from the retry moves. file2 is the destination File, while file4 and file6 are the key file being deleted. writeKeyFile takes three bare strings whose roles are the original path, the data path and the key file path. A reader has to trace every call to learn which is which. The int in the CryptResult constructor and in the two error-mapping methods is a status code, but it is just called i.

The fix is a naming pass only. Each name should describe its role. The data file becomes dataPath and the restore target becomes dstPath and dstFile. The move results become movedPath and retryPath, and the key file's split parts become keyParts or parts. A vault directory argument becomes vaultDir, a byte buffer becomes buffer, and status ints become code. In getRestoredFile and moveToRainboxDir, the temp copy target becomes copyPath and copyFile. The loop variable in the temp cleanup becomes child. I am not moving logic into helpers or restructuring the nested retry branches. That would mix behavior risk into a change meant to be checkable by eye. Renames alone also keep each branch directly comparable to what it was.

Some spots need care so the new names do not change meaning. The CryptResult constructor assigns through CryptResult.this, so naming the parameters path and code does not shadow the fields in a harmful way. In getFileName and at the top of decrypt, a local called readKeyFile currently shares its name with the method of the same name. Renaming those locals to originalPath and keyParts removes that confusion without changing the calls. In decrypt, the two key-file locals sit in separate nested blocks, so both can be called keyFile without a clash. createUniqueDir and writeKeyFile reassign their own parameter, path. That stays the same; it just reads as path now. In writeKeyFile, originalPath still captures the value before the ",," suffix is appended.

I am not touching any expression, condition, constant, log text or return value in this pass. The checks, the Random-based name generation, the key format handling and the fallback order stay as they are. Some of these read oddly, but any change to them is a separate piece of work with its own review.

No other file should need edits. Parameter names are not part of how Java callers bind to decrypt, readOriginalPath or getRestoredFile. The changed methods are private or keep the same types and order. The doc comments above the methods describe behavior rather than naming the old parameters, so they still read correctly. I will still search the class for any remaining placeholder names I might miss.

Since behavior is meant to be identical, whatever tests exist for this class should pass without edits. Useful checks are a key file write and read round trip, including a path containing ",," and an oversized path. The decrypt fallback to the DCIM folder when the stored path is empty is worth covering too, as is the random prefix when the destination already exists. A table test of toCryptErrorCode across the listed codes would round it out. Such tests probably deserve a look if they are not already in place.